The recommend home-screen widget base class does not build against the app as it stands. It still relies on helpers that the rest of the project has moved away from: a database accessor, a list helper, a coroutine-scope wrapper, a link builder, a pixel extension, a local widget image target and an update-intent builder. The widget should keep its behaviour: show one recommended search engine with its label, link and cover, or the empty view when there is none, and refresh when tapped. It should use the project's current database, formatting, sizing, image-loading and widget-update APIs.

Right now `onUpdate` starts work through `Environment2.coroutineScope(Dispatchers.IO)`. For each widget id it asks `AppDatabaseHolder.database.searchEngineDao` for a list with history and special entries excluded and a page size of 1, then takes the head through `ListUtils.first`. It inflates `getLayoutId()`, builds the link with `AppUtils2.buildEngineLink`, loads the cover into an `AppWidgetTarget` at a size of `110.px`, and wires a refresh `PendingIntent` from the `.first` element of `WidgetUpdater.buildUpdateIntent`. Those helpers are the problem. The other widget and summary code already calls `AppDatabaseHolder.getDatabase().searchEngineDao()` and `getAllSearchEngine(false)`, so this class is the one left behind.

I am moving each call to the API the rest of the code uses. The scope becomes a plain `CoroutineScope(Dispatchers.IO)`, since the onUpdate-on-main-thread comment still holds and the query must stay off the main thread. The DAO is reached through `getDatabase().searchEngineDao()`, matching `UpdateWidgetsAction` and `SummaryViewModel`. The engine comes from `getAllSearchEngine(false).firstOrNull()?.engine`. I considered keeping a paged query with a page size of 1, because the old call suggests it. But no such DAO method is used anywhere else, and I would rather not add one just for this widget. The cost is that the whole list is loaded to read one row. That is acceptable for a widget refresh, but the ordering of `getAllSearchEngine` still needs a look to make sure "first" means the same recommendation as before.

The remaining swaps are straightforward. The link comes from `EngineLabelFormatter.format` with the same three arguments. `AppWidgetTarget` is Glide's own class, whose constructor takes the same context, view id, `RemoteViews` and widget id. The size extension becomes `110.dp` from the ktx package, which probably yields pixels for a dp value, though I should confirm what it returns. The cover URL is passed through `SearchEngineHelper.normalizeText(engine.cover)` rather than a sized cover builder. That means `coverTargetWidth` no longer feeds the request, and I should decide whether it is still needed at all. The update intent comes from `WidgetUpdater.getUpdateIntent`. I need to check which half of its pair holds the `Intent`, because I am taking `.second` where the old code took `.first`.

The abstract layout hook becomes `layoutId()`. Every subclass of `RecommendBaseWidgetProvider` has to rename its override. The doc comment's rule still stands: each subclass layout must contain every view id used here.

For edge cases, the empty-view path depends on `engine` being null. With `firstOrNull`, an empty list now yields null, which is the case the old nullable `let` covered. In that branch the views are pushed and the coroutine returns early, and that behaviour does not change. A blank or null cover still falls to the `hasCover` check. When the cover load fails, the placeholder and error drawable both stay `widget_default_cover`.

A test should cover three things. First, an empty engine table produces the empty view. Second, a present engine produces the formatted label and link, and its cover request goes through the normalized URL with the default drawable as fallback. Third, the refresh `PendingIntent` carries the provider class and all of `appWidgetIds`. A compile check over the subclasses will catch any remaining `getLayoutId` overrides.